Picking a feedback action on a timeline row does not reach the sheet update correctly. The dispatch branch treats the picked value as an anchor state and looks up the controller through the host. The chosen feedback should be sent, stored on the row's item, and shown by the row's views.

In this dispatch branch the lambda casts its argument `o` to `AnchorState` and gets the `SheetStateController` via `hostState.host.getController()`. If `controller.hideableFlag` is set, only a toast is shown. Otherwise it reads the controller's `PresenterScope`, builds a `SheetUpdateTask` from the controller, entry, anchor and host state, and launches it on `Dispatchers3.MAIN`. The update task now takes a `FeedbackAction`, not an anchor state. It sends the action through `controller.updateSheetContent(false, action, item)` and then asks each `ItemViewCallback` listener's view to `refreshFeedback()`. So the cast has to be `FeedbackAction`, and the scope type has to match the controller's `CoroutineScopeHolder`.

I fetch the controller through `hostState.controllerProvider.get()` rather than going through `host`, which probably lets the controller be supplied independently of the host. The hideable-flag toast path stays as it is. The task already returns early when `entry.timelineItem` is null.

Tests should pin down three things. A feedback action dispatched with the flag clear should reach `updateSheetContent` and refresh the listeners' views. With the flag set, only the toast should appear. A row without an item should cause no update.